The repository class handed to the TV remote screen and many player components is still called PrefsRepository, a name that no longer matches what it does. Every place that stores or passes it should use the renamed type instead, so the code reads consistently and the old name stops misleading people, with no change in behaviour.

Right now TvRemoteScreen keeps a $controller field typed PrefsRepository. The constructor takes it, and the composition body reads it into a local before calling $composer.changedInstance(controller). That result is OR-ed into scanChanged, which decides whether the remembered scan value gets rebuilt. The field comment says the scan handler, the device-row item handler and the connect handler all use changedInstance, so a different controller object rebuilds all three. That logic depends on object identity, not on the declared type. So I only have to change the field type, the constructor parameter and the local variable, and remember/recomposition behaviour should stay exactly as it is.

The same type appears across the player code too: ChannelQueueAction, WorkspaceRefreshAction (both constructors), MediaSessionSync, ToggleVisibilityAction, LifecycleEffect, SubtitleTrackUpdater and ItemListDrawer. The ChannelQueueAction header comment also names the type, so I'll update that text as well. I'll leave field and parameter names like prefsRepository, prefs and settings alone. Renaming those would widen the change, risk mistakes in WorkspaceRefreshAction's long argument lists, and isn't needed for the type to read correctly. Any string-based or reflective references to the old class name still need a look. A test should check that everything compiles against the renamed type, and that swapping in a different controller instance still makes TvRemoteScreen rebuild its scan handler while reusing the same instance does not.